Our fragments and dialogs reach the same host helpers under different names: getting the drawable, showing a message, closing and getting the ClickerActivity. This makes screens hard to read and move between bases. Every screen, including the market item screen, should use one consistent helper set.

MarketItemFragment has its own private requireClickerActivity that casts requireActivity() to ClickerActivity. It loads the button ripple through getDrawableOrNull. Its onMessageChanged hands the text to handleMessage and then calls closeScreen. The base fragments and dialogs now provide public helpers with one set of names: requireClickerActivity, getDrawable, showMessage and close, and the base fragment also provides closeScreen. BaseMarketFragment probably inherits them. A private function with the same signature as a public inherited one will not compile in Kotlin, and visibility cannot be narrowed. So I mark the local requireClickerActivity as override and keep its cast. I could also delete it and rely on the inherited copy, but the override is a smaller step.

The ripple now comes from getDrawable. That is a Java method returning a platform Drawable that can be null, so the ?.constantState chain stays null-safe. The per-button mutate() copies still share nothing. onMessageChanged now calls showMessage(text). The text is String?, so I need to check what the base showMessage does with null before trusting it.

The other screens need the same renames: closePage becomes close, dismissDialog becomes close, and drawableFor and requireHostActivity take the shared names. A test should check that a title message is shown and the screen then closes. It should also check that pressing one button does not animate the other's ripple.